Pages built on the Java base fragment cannot reach the frame under the title bar after creation, so they cannot inflate content into it later. The permission and rationale listener getters also live only in the Kotlin subclass. Both should be available from the base class.

In onCreateView, RxBaseFragment builds a root LinearLayout, inflates the page layout into a local FrameLayout `content`, and adds it under the title bar with weight 1. Only mRootView and mPTitleBarView are kept as fields, so the frame is lost once the method returns. Subclasses that want to swap or add views into it later would have to search the tree. I'll keep a protected `contentLayout` field and assign it next to mRootView.

The fragment already implements the permission and rationale callbacks, since showRequestPermissionRationale is overridden here. So I can add getPermissionListener and getRationaleListener on the base class, each returning `this`. The Kotlin BaseFragment currently declares these as `open fun`. It has to switch to `override`, or it won't compile against the new base methods. Its nullable return types still fit the platform types from the Java side. Other callers of these getters probably need a look. A test should confirm that contentLayout is non-null after onCreateView and holds the inflated layout, and that both getters return the fragment itself.